In the "Mine" list, the message row (id 6) can show a stale subtitle when its message count is "0", because recycled views keep text from an earlier bind. That row should show an empty subtitle whenever it has nothing to show.

In MineItemAdapter's bind logic, each row's tv_subTitle is filled inside the `when (bean?.id)` branches through initSubTitle. For id 6, the subtitle is set only when `message != "0"`. Otherwise nothing touches the view. RecyclerView reuses holders, so a holder that earlier showed a count, or another row's subtitle, keeps that text. The comment on that branch even says the subtitle "is not set", and the leftover text comes from exactly that gap.

I could add an else branch to the id 6 case. But any other id whose branch skips the subtitle under some condition has the same flaw. So I will reset `holder.tv_subTitle.text` to empty once, before the `when`. Each branch can then overwrite it, and I'll reword the id 6 comment to match. A test should bind a holder with a nonzero message, rebind it with "0", and check the subtitle is empty. It should also confirm that other rows still get their subtitles.